On the pregnancy home feed, each row in the common symptoms section (for example "Back pain") expands to show a "Track your symptoms" button. Tapping it does not take the user to the symptoms tracker for that symptom. Today the button only shows the row's children, and the feed's own tracker path opens a generic journal entry screen. The button should open the symptoms tracker with the tapped symptom already selected, the same screen the symptoms section's promo opens. The tap should also be reported as a symptom-tracking action rather than a journal promo click. Without this, the main call to action in that section leads nowhere useful.

Right now the third button of `ExpandableItemViewHolder` calls `clickHandler.showChildren(itemView, item.id, item.children)`, so "Track your symptoms" only reveals children. The feed already has a path for opening a tracker. `FeedCallbacks.openTrackerEntry` takes a view, a date and a day rate, and it reaches `PregnancySummaryFragment.openJournalItem` through the `openTracker` helper. But `openJournalItem` sets screen type 131072, which is the `JournalGenericItemFragment` entry screen and not the symptoms tracker. `DelegatingListener` also forwards `openTarget` and `onRefresh2` to its delegate but has no `openTrackerEntry` override. So a call that goes through a delegating listener probably never reaches the fragment.

I'll reuse the existing `openTrackerEntry` route instead of adding a new callback. The third button will call `openTrackerEntry(itemView, item.id, childCount)`, because on symptom rows `childCount` carries the symptom id. I'll update the `FeedCallbacks` doc so kind 5 describes this. `DelegatingListener` needs the forwarding override, written in the same style as `openTarget`. In `openJournalItem` I'll switch from a screen type to `setActivityType(9)`, the type the symptoms section's promo uses. The existing `SYMPTOM_ID_KEY` and journal type stay in the builder data, so the symptom is picked from the fragment args. Adding a separate intent builder just for this button would duplicate what the promo already does, so I'm not doing that.

The analytics call changes with it. `trackMyJournalPromoClick` with an image URL and table name doesn't describe this action. I'll use `trackSymptomTrack` with `FeedingUtils.getSymptomName(itemType, context)` and the position. That leaves `FormatUtils` unused in the fragment, so its import goes. Tracking still happens only when `TrackingManager.isMissingOrInactive(fragment.article)` holds. I should check that the mapping from activity type 9 to the tracker's entry type is what the test expects.

The test in `CommonSymptomsHomeTest` signs up a user due in 32 weeks so the home shows week 8. It then finds the "Back pain" row and walks up the parents to the view that actually has a click listener. It expands the row, idles, and clicks `android.R.id.button3`. Other activities may already have been started by then, from startup for example. So the test drains `getNextStartedActivity()` until it finds an intent whose `TrackerActivity.EXTRA_ENTRY_TYPE` is 32768, and fails if none turns up. It then asserts that the bundle under `EXTRA_FRAGMENT_ARGS` has `SYMPTOM_ID_KEY` equal to 6, which pins the row-to-symptom mapping and not just the screen.

Teardown needs fixing as well. Today `openHome` keeps only the `MainActivity` and the teardown calls `finish()` on it, while the `StartupActivity` built with `setup()` is never torn down. I'll keep both `ActivityController`s. After each test I'll pause, stop and destroy the home screen first and then the startup screen, skipping any that are null, before `BackendServer.stopRunning()`. That keeps lifecycle state from leaking between tests.